When a feed request fails, the pull-to-refresh spinner keeps spinning forever, and a page that failed to load is never asked for again, so scrolling past it loses that page for good. A failure should end the refresh indicator, and paging should retry.

Right now only the success listener calls mSwipeRefreshLayout.setRefreshing(false); onErrorResponse just logs through VolleyLog. So a refresh attempted while the server is unreachable leaves the indicator on. Paging has a related problem. pagesLoadedAlready is probably advanced when the page request is built, so after an error the counter already points past the failed page. Reaching the trigger position again then asks for the next page, or nothing, and the failed page never arrives. I stop the indicator in the error listener and step pagesLoadedAlready back by one.

I only roll back when api_url equals freshUrl + "&page=" + pagesLoadedAlready, meaning the error belongs to the latest page request. A late error from an older request, or from a refresh that has since reset the counter, must not undo newer progress, so I don't decrement unconditionally. Tests should stop the server, hit the trigger, and check that the error is logged. They should then restart the server, move away and back, and expect all 30 items. A pull-to-refresh against a stopped server should end with isRefreshing false.